The asset loader and random helpers carry several overlapping aliases for the same operation: getAudio next to getMusicByName, loadAudio next to createMusic, and several names for random floats. Callers use them inconsistently, which makes the API hard to learn and hard to keep in step. The loader and the random helper should each offer one name per operation, and every game scene should compile against that reduced surface without changing behaviour.

In the JackbeanScene2World brush tool, the drag handler looks up the looping "bubblepop" sound through asset.getAudio. It starts the sound only if it is not already playing. The drop handler looks the sound up the same way and stops it. The foam scatter calls RandomUtil.nextFloat(radius) for both coordinates. JadeAsset's getAudio is only a thin wrapper that returns getMusicByName(name), and loadAudio only wraps createMusic. Because that alias layer is being dropped, every caller has to move to the canonical name. For the random helpers I standardise on randomFloat and randomDouble. I am not adding new aliases, because adding them would recreate the clutter I am trying to remove.

Behaviour should not change. The same instruction object has to come back for "bubblepop", so the play and stop guards still pair up across the drag and drop handlers. I should still confirm that randomFloat with one argument keeps nextFloat's range, and likewise for randomDouble versus nextDouble. Other files across the project need the same renames, and a full build is the real check. A test should assert that getMusicByName returns the same available instruction that getAudio used to return for the same name.